The license context always returns the "LicenseService" log node, whatever the caller needs. Anything else that uses the context cannot log under its own name. Callers should choose the log node name themselves, and the existing license utility should keep logging under "LicenseService". Separately, `usePersistentLicenseStore` and `runtimeStatus` should be declared with empty parentheses, matching the codebase's convention for accessors like these.

Right now `LicenseContextImpl.getLogger` takes no argument and calls `core.getLogger("LicenseService")`. Its doc comment even says every caller gets that node. This couples the context to one consumer. The simplest fix is to have the trait's `getLogger` take a `name: String` and pass it straight to `core.getLogger`. I could instead add an overload and keep the parameterless one as the default. I'd rather not, because two entry points muddy the trait. With only one method, every caller must state the name it wants. `LicenseUtil` has to change too: its `logger` val now calls `getLogger("LicenseService")`, so its logging output stays the same. Any other caller of the old form still needs a look.

While changing the trait, I'm also giving `usePersistentLicenseStore` and `runtimeStatus` empty parentheses in both `LicenseContext` and the implementation. That matches how `shutdownRuntime()` and other accessors elsewhere are written. Scala 2 call sites written without parentheses should still compile. A test should check that `getLogger` asks the core for exactly the name given, and that `LicenseUtil` still gets "LicenseService".